The home screen's menu-selection observer, and its sibling observers, are built on helper types and calls with short, unclear names in place of the standard Kotlin coroutine and runtime types they stand for. Nobody can tell at a glance what the base class, continuation, unit value, null checks or empty list are. That makes the observers hard to read, review and maintain, and keeps them tied to helpers nobody recognises. I want these observers written against the real Kotlin runtime types, with exactly the same behaviour when a menu is selected.

Right now `MenuSelectionObserver` extends `mf.i_2` and implements `rf.c_2`. It takes and returns `kf.e_2` in its constructor and `create`. `invoke` passes `gf.r_2.a` into `invokeSuspend`. `invokeSuspend` starts by reading `lf.a_2.COROUTINE_SUSPENDED` and calling `o4.b_2.H(p1)`. After that it acts only on a loaded state. It null-checks the data with `f4.e_2.h` and builds a `DataTransferForMenuReply` with `hf.s_2.a` as the last argument, then navigates and returns `gf.r_2.a`. The shape is clearly a two-argument suspend lambda: `super(2, $completion)`, create/invoke/invokeSuspend, and a suspended marker. So each of these names probably maps to a well-known runtime type. The trouble is that none of them says so.

The mapping follows from how each name is used. The base class is `SuspendLambda` and the interface is `Function2`. `kf.e_2` is `Continuation`, and `gf.r_2.a` is `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` holder is `CoroutineSingletons`. The call that checks the incoming result is `ResultKt.throwOnFailure`. `f4.e_2.h` on a single value is `Intrinsics.checkNotNull`. The empty list handed to `DataTransferForMenuReply` is `EmptyList.INSTANCE`. I'll use fully qualified names and not add imports. That keeps each substitution local and obvious, and avoids any clash with names the file already imports.

I could wrap the unclear helpers behind new, well-named aliases and leave the call sites alone. That would only add another layer to read through. Going straight to the runtime types removes the indirection, and it lines the observers up with what any Kotlin reader expects from a suspend lambda. I'm not touching the branching logic. That covers the LoadedState check, the SPACING code switch between `ShowMenuAndSubMenuAction` and `ActionShowMenuAndSubMenu`, and the null-data path to the empty menu screen. `h1.j0_2` and `gi.b0_2.T` still need a look separately. I won't guess at them in this pass.

One edge case is argument order. In this file the null check takes one argument, so it carries over directly. In the sibling observers the two-argument form puts the message first and the value second, while `checkNotNullExpressionValue` wants the value first. `ActiveAutoReplyObserver` and `MenuSyncStatusObserver` need that swap. `FixedReplyTextObserver` gets the same base-type and single-argument changes as this file. Other observers built on the same helpers probably need the same treatment so the set stays consistent. The unused `$result` local stays, typed as `CoroutineSingletons`.

A test should check a few things. `invoke` must return `Unit.INSTANCE` for a loaded state. Non-null data must navigate with a `DataTransferForMenuReply` whose item list is empty and whose id comes from the menu. If the data is null where the non-null check runs, it must throw, as before. A failed result passed to `invokeSuspend` must still be rethrown by `throwOnFailure`. Non-loaded states must do nothing and return unit.